Drop aggregation occasionally loses counts when a drain runs at the same time as incoming drop reports. A report can fetch the current map just before drainAll swaps in a fresh one. It then merges into the old map after drainAll has already copied it. That event never appears in any drained result and is silently gone. I want every report to be counted in exactly one drain, either the current one or the next, with no window where it disappears. Reports should still aggregate concurrently with each other without serializing on a single global lock.

Today the report path reads currentRef once and then calls compute on that map. The compute creates or absorbs into a DropEntry, and it enforces the maxRecords cap only for new keys by counting them in overflowDropped. drainAll does getAndSet on currentRef with a new ConcurrentHashMap and returns a HashMap copy of the old one. The swap is atomic, but nothing ties a reporter's read of the reference to its later compute. A reporter can hold the old map, drainAll can swap and copy it, and then the reporter's compute lands in a map that nobody reads again. The same gap exists for an absorb into an existing entry. The copy may already hold that entry, but its counts can still be changing while HashMap copies it.

The fix I want makes "fetch the map and merge into it" one step from the drainer's point of view. A ReentrantReadWriteLock fits this. Reporters take the read lock around reading currentRef and calling compute, so they still run in parallel. Per-key atomicity still comes from ConcurrentHashMap.compute. drainAll takes the write lock around the swap and the copy. Once it holds the lock, no reporter is partway through a merge, and any reporter that arrives later sees the fresh map. I considered a synchronized block, but it would serialize all reporters. I also considered a retry loop that checks whether currentRef changed after compute. That cannot undo a merge already applied to the old map, and it does nothing about an absorb racing the copy. The lock is simpler and correct.

Edge cases: the early return for an empty traceId sits before the lock, so it is unaffected. The overflow branch returns null inside compute while the read lock is held, and the finally block still releases the lock. Reporters now block briefly while a drain copies up to maxRecords entries, which should be acceptable. The read lock is not fair by default, and under heavy report traffic drains could wait. That is probably fine, but it is worth keeping in mind. Nothing else in the class needs to change. The overflow and empty-traceId counters are independent AtomicLongs.

A test should run many threads reporting distinct and repeated traceIds while another thread calls drainAll repeatedly, then drain once more at the end. The summed counts across all drained maps, plus overflowDropped, should equal the number of reports sent, with no loss and no double counting.